In the "more" grid dialog of the HK index menu, tapping an item at position 6 or later can open the wrong screen, for example broker transactions instead of DTDC. Taps should always open the item whose title the user actually sees in that cell.

The click listener on gridView picks moreTitlesAlt when isActive is true and moreTitles otherwise. The dialog's contents are filled using a condition above, and that condition is AppUtils.isDynamicSession && isActive, not isActive alone. When isActive is true but the session is not dynamic, the grid shows moreTitles while taps resolve against moreTitlesAlt. The two arrays diverge from index 6, so broker transactions and DTDC get swapped there. Indices 0–5 probably match in both arrays, which is why the mismatch goes unnoticed for the first items.

The smallest fix is to use the exact fill condition in the listener, setting pendingTitle and calling openByTitle from the matching array. Keeping the two copies of the condition in sync matters; deriving the chosen array once would be cleaner, but I'll keep this change local. Other files may need checking for the same mismatch. A test should cover isActive true with a non-dynamic session and tap position 6, expecting the title from moreTitles.